In LoginActivity, the field named registerPresenter actually drives the social-login flow. It is created from the activity as a LoginView, and the share-auth callback uses it once SNS authorization completes. The name misleads readers into thinking it handles registration. Rename it so it reflects its real role, with no change in behavior.

In LoginActivity there are two presenters. One is loginPresenter, built for LoginRespView. The other is registerPresenter, a HistoryView built by casting the activity to LoginView. The second one is destroyed in onDestroy. It is also reached from outside by LoginShareListener, which stores the mapped SnsUserRegLogin into activity.snsUser and then calls onHistoryCleared on this presenter. So its job is to carry on the SNS login after third-party auth. "register" describes none of that, and the mismatch makes the flow hard to follow next to loginPresenter.

I'll rename the field to snsLoginPresenter. I'm not restructuring anything, because the presenter types and factory calls already work. The field is package-visible, so every outside reference has to change with it. LoginShareListener is one; I should search the package for any other. The destroy call in onDestroy must use the new name. Behavior must stay identical, so the check is that the project compiles and SNS login still completes.